After a WeChat payment succeeds, the order list fragment opens the order details screen for the order the user last clicked. It finds that order by its list position. If the list was refreshed in the meantime and became shorter or was reordered, the app either crashes or opens the wrong order's details. The fragment also keeps listening for payment events after its view is gone. The payment-success flow should always open the details of the order the user actually clicked, or do nothing. It must never crash, and it should stop reacting once the view is destroyed.

Today `onItemClick` stores only `clickedPosition`, and `onRefreshEvent` handles the "weixin_pay_success" message by calling `orders.get(clickedPosition).getOrder_id()`. The position is an index into a list that a refresh can replace at any moment. If the list shrank or is empty, the lookup throws. If it was reordered, the lookup returns a different order, and the user lands on the wrong details page. If no click has happened since the fragment was created, `clickedPosition` keeps the int default and probably points at whatever is first.

I could clamp the index or search `orders` for a matching id. I would still need the id from click time, though, so the simplest fix is to keep the `ShopOrderModel` itself when the click happens and read its order id later. I take it only when `position` is within `orders.size()`, and otherwise leave it null. `onRefreshEvent` then returns early when nothing valid was clicked. I keep `clickedPosition` because the switch and other code may still rely on it. I leave the existing baseUrl branching alone; an unmatched baseUrl still leaves the intent without a target, and that is a separate issue.

The subscription lifetime is the second part. The fragment registers with EventBus in `onCreateView` but unregisters only in `onDestroy`. Between `onDestroyView` and `onDestroy` it can still receive the pay event while its views are unbound. A fragment on the back stack can go through `onCreateView` again without being destroyed. That would call `register` a second time while still registered, which EventBus rejects. Moving the unregister into `onDestroyView`, before `super.onDestroyView()` and `unbinder.unbind()`, ties the subscription to the view. `onDestroy` then just calls super, and I update the registration comment to match.

Tests should cover these cases. Click an order, replace `orders` with a shorter or reordered list, then post the success event. The intent should carry the clicked order's id and there should be no exception. Posting the event with no prior click should start nothing. After the view is destroyed, the fragment should be unregistered, and recreating its view should register again without error.